The backup settings screen is hard to read. The result check after restoring a database compares against a bare -1, so a reader has to know that this is Android's "OK" activity result. A helper takes a parameter with a member-style "m" prefix, so it looks like a field. The preference-change callback names its key argument just "s". I want these names and values to say what they mean, with no change in behaviour. Restore success and failure must be decided exactly as they are today.

Right now restoreBackup calls DBSettingsFragment.importDb. It counts the restore as a success only when that call returns -1, and anything else becomes a Result.Error. The doc comment says the same value also goes to setResult so the calling activity can react. So -1 is not an arbitrary sentinel: it is the activity result code, and Activity.RESULT_OK is defined as -1. I will compare against Activity.RESULT_OK and rewrite the doc comment to match. This needs the android.app.Activity import. Because the constant's value is -1, the comparison behaves exactly as before. I still want to check that importDb itself builds its return value from the same convention. If it uses a different literal, this would be the moment to align it, not to change the check here.

The second problem is restoreDataFromBackup. Its parameter is named mDriveServiceHelper, which reads like the fragment's own field. There is probably a field of that name too, so the parameter shadows it, and a reader cannot tell which instance the executor lambda uses. I will rename it to driveServiceHelper and update its two uses, getFolderId and queryFiles. The lambda captures the parameter either way, so nothing changes at runtime. In the same spirit, the key argument of onSharedPreferenceChanged becomes key, and the switch over it reads naturally.

I considered a local named constant for the success code. I rejected it because the value really is the platform's activity result, and setResult consumes it. Using the framework constant ties the two together, and a private copy would hide that link. The same kind of naming cleanup is happening in sibling fragments: misleading constant names, redundant findPreference casts, and magic traction or request codes. So this file should follow the same convention.

For tests, the behaviour to pin down is the mapping in restoreBackup. When importDb returns RESULT_OK, the result should be a Result.Success carrying that value. Any other return should give a Result.Error. The cache file is deleted in both cases. A quick check of the preference listener should confirm that BACKUP_FREQ and the worker-written keys still update their summaries after the rename.